The request-builder blocks still take the project's own RequestBuilder type, and there are two of them: one in http.method and one in http. The POST purchase-task sender and all the parameter blocks should use the Net library's BodyRequest, so requests are configured against one library type.

PostPurchaseTask currently takes an optional block typed as RequestBuilder.() -> Unit. Inside the coroutine it builds a RequestBuilder, sets url to path, method to HttpMethod.POST and scope to the calling Job, and presumably applies the block after that. The parameter blocks across the erp, material, engineering and crm viewmodels implement (RequestBuilder) -> Unit. They import it from either http.method or http, so the same idea exists in two places. I want every caller written against com.drake.net.request.BodyRequest, which the library already supplies, instead of keeping a local wrapper.

I will switch the import, the block's type, and the instance being built here. Every block class has to change at the same moment, or the types will not line up when they are passed in. The blocks call params, addParam, setParams and addFile. Whether BodyRequest provides each of these with matching behaviour, and whether url, method and scope are assignable on it the same way, still needs checking, and so does the HttpMethod import. A test should check that the built request has the path, uses POST, carries the Job, and gets the block's parameters, including null id or evId values.